Message mapping and related socket-message handling compare incoming type codes against bare integers: interaction source types 1 to 5, and talk types 1, 2, 3, 4 and 7. A reader cannot tell what "case 7" or "sourceType == 4" means without finding the protocol definition, and nothing links these checks to the protocol if its codes change. I want these checks to refer to the named enum values the protocol already defines, so the code documents itself and stays tied to the wire format. Behaviour must not change: the same titles, message bodies and statuses for every code.

Today ProtoMapper sets a notification title from `sourceType` with an if/else chain on the literals 1 to 5. Gift and like titles include the sender's name. The follow and moment-like titles start with it. Code 5 gives a fixed new-comment title, and anything else keeps "收到新消息". Further down, a switch on the talk type uses literal labels 3, 1, 2, 4 and 7 to build audio, text, image, video and topic bodies. Each branch sets the id, the matching field on the target and the status code. None of these numbers says what it stands for. The same interaction codes are repeated in InteractionActivity, and game ids are repeated in GiftAnimController, so the meaning is spread across several places.

The generated protocol classes already carry these codes. SocketChatPrivate.HuDongType holds the interaction kinds and SocketChatBase.TalkType holds the message kinds, and their `_VALUE` int fields give each number a name. I prefer those `_VALUE` fields to comparing against the enum objects with `forNumber`. They keep the plain int comparisons and the switch structure exactly as they are, and a code the enum doesn't know still falls through the way it does now instead of turning into null. I'm also not adding a second set of local constants, because that would only copy the protocol and could drift from it.

This is only correct if every constant equals the literal it replaces. I need to check that HDT_Gift, HDT_Like, HDT_Attention, HDT_CommentLike and HDT_Comment are 1 to 5 in that order. For the talk types I need TT_Text 1, TT_Photo 2, TT_Audience 3, TT_Video 4 and TT_Topic 7. "Audience" feeding the audio body is an unclear name, so I'll confirm its number rather than trust the label. Switch labels must be compile-time constants. The generated `_VALUE` fields are probably `static final int` with constant initializers, but I'll make sure it compiles. The file probably needs imports for both proto classes. The switch has other labels, such as the tip and hyperlink branches, that still need a look. InteractionActivity and GiftAnimController get the same treatment with HuDongType and GameType.

A test should feed each source type 1 to 5, plus one value outside that range, and pin the exact title produced, including where the name appears. It should also run each talk type through the mapper and assert which body is set and which MessageType status results. That shows the mapping from number to branch is unchanged.